The product summary's top picks slot is typed as a DirectExecutorHolder built from the product repository, so it cannot carry the real top-picks view model or its count. The slot should hold the points-bubble view model, and the summary accessor should match the base view contract.

Right now ProductSummaryModel exposes getTopPicks and setTopPicks as DirectExecutorHolder. The matching topPicks key in ProductSummaryProperties is declared with that class too. TopPicksPresenter2 builds the object through a ProductRepository with a SortCriteria, then subscribes to itemCount() to rewrite the title. That type is the wrong abstraction for a view model that has a transition host and a top-picks count. So I am retyping the getter, the setter and the key to AbstractPointsBubbleModel, rather than casting at the call sites. The presenter then creates it through ViewModelComponentFactory with ProductWithExtras and listens to getTopPicksCount() for title updates.

The overridden accessor in ProductDetailViewBase is now named getItem, so getProductSummary has to be renamed to keep @Override valid. The productSummary key still passes "getProductSummary" as its getter name, and that probably needs a look. A test should check that setTopPicks and getTopPicks round-trip an AbstractPointsBubbleModel. It should also check that a new count updates the title through the translator.